The CA certificate creation test does not really check the subject key identifier. It only wraps the extension value and compares it with itself, so it passes whatever the certificate holds. The test should confirm that the identifier the certificate reports matches the decoded extension.

Today the test builds an X509ExtensionSubjectKeyIdentifier from ski.getValue() and compares its getValue() with that same ski.getValue(). That is a round trip through our wrapper. It passes no matter what identifier the certificate holds, and it never touches CertificateTools. I want the test to check two independent paths against each other. The first is to parse the raw extension bytes with Bouncy Castle's SubjectKeyIdentifier.getInstance and take getKeyIdentifier(). The second is what CertificateTools.getSubjectKeyIdentifier(certificate) returns. If the two byte arrays are equal, our accessor must be unwrapping the extension correctly. That accessor is not part of the change, so it must already accept the certificate object and return raw bytes. I also need to import SubjectKeyIdentifier.

I probably still need to check whether ski.getValue() yields bytes that getInstance can parse directly, rather than an OCTET STRING wrapper around them. Alongside this, AbstractX509Attribute.getValue now encodes attribute values with toASN1Primitive().getEncoded(ASN1Encoding.DER) instead of toBytes(). This keeps the output explicitly DER, and the byte comparisons rely on that. The rest of the test stays as it is: the CA checks, the key usage check, the subject label check and signature verification.